The fast/slow-motion game menu screen is wired to the wrong things. Its slow-motion section is driven by the A-button auto-fire setting instead of the slow-motion speed, so the slow-motion switch and speed list do not reflect the real value. Picking a slow-motion speed hands over the entry number (5 for the fifth entry) rather than the ratio the list displays. The screen also uses an unclear state helper and calls into settings-list and view-model APIs that no longer match the rest of the game menu. The screen should show and save the actual fast-forward and slow-motion speeds.

The screen collects two values from the view model. fastForwardRatio comes from fastForwardSpeedFlow, which is right. slowMotionRatio comes from autoFireButtonAFlow, which is the A-button auto-fire toggle. That flow carries no speed at all. The slow-motion block sits inside slowMotionRatio?.let and computes its selected index as (it * 10).toInt() - 1. Fed the auto-fire value, the block appears or vanishes based on an unrelated setting, and the index math has nothing meaningful to work on. The fix at the source is to collect slowMotionSpeedFlow.

The write path is broken in a matching way. Picking index 4 calls setSlowMotionRatio(speed = 5), which passes the one-based entry number. The read side, though, treats the stored value as a fraction: it multiplies by 10 and subtracts 1. I'm making both sides agree on a fractional ratio and saving (newIndex + 1) / 10f, so index 4 saves 0.5. Fast forward already agrees on both sides: the index is offset by 2, and picking index 5 saves 7. That part only needs the call renamed to saveFastForwardSpeed(newIndex + 2). The comments need the same correction, because the slow-motion one currently describes the old int-passing behaviour.

Next, the screen is out of step with its neighbours. The display and save/load screens now call RetroSettingsList with state, title, items and onItemSelected. The auto-fire screen reads the view model's *Flow properties, and all three use save*/set* methods. This screen still passes options and onIndexSet and calls setFastForwardRatio and setSlowMotionRatio. I'm moving it to items, onItemSelected, saveFastForwardSpeed and saveSlowMotionSpeed. The lambdas are wrapped in remember(viewModel), so I'm giving the parameters explicit types (newIndex: Int, _: String) to keep inference from depending on the surrounding expected type. The switches and lists also get their state from an import just called `a`, which tells a reader nothing. I'm replacing it with rememberBooleanSettingState for the two switches and rememberIntSettingState for the two lists, as the display and save/load screens already do for their lists. I could instead rename or wrap the helper locally, but using the same named helpers as the other screens keeps things consistent.

The switch callbacks stay as they are. They pass the flag taken from gameMenuRequest, not the switch's new checked value. They are keyed on the request so the lambda is rebuilt when a new request arrives. Nothing about that behaviour is part of this task.

One edge case worries me: the index is still derived with (it * 10).toInt() - 1. If a stored float like 0.3f multiplied by 10 comes out a hair under 3, truncation picks the wrong entry. Dividing by 10f on save and multiplying on read is only reliably symmetric if every one of the ten values survives the trip. A null from the flow still hides both slow-motion controls, which matches the existing comment.

Other code needs a look. I have to confirm that GameMenuViewModel exposes slowMotionSpeedFlow as a nullable Float-like flow and has saveFastForwardSpeed and saveSlowMotionSpeed with these parameter types. I also need to check that RetroSettingsList's onItemSelected really takes (Int, String). A test should pin down the round trip for all ten slow-motion entries: choosing index i saves (i + 1) / 10 and re-reads as index i. The same goes for the eight fast-forward entries with the offset of 2. It should also check that the slow-motion section follows the slow-motion flow and ignores the A-button auto-fire setting.